When the drone flies more than once in a single run, the uploaded flight logs do not reliably belong to their own flight. Take-off and landing events are replayed to whoever subscribes later, so a recording started for the next flight can pick up the previous flight's landing or take-off. Each flight's log should contain exactly its own take-off followed by its own landing. A take-off that happened before the recorder subscribed should still be captured. The end-to-end flight logger test should cover this across two consecutive flights, with the log recorder running as the foreground service runs it.

Today both event sources share their upstream with `shareIn(scope, SharingStarted.Lazily, replay = 1)`. The take-off source is a single property built once, and the landed source is too. Replay was added so that a collector subscribing after the drone took off would still store that take-off. Its cost is that the last take-off and the last landing stay cached for good. Any subscriber that arrives later gets them, even when they belong to a flight that is already over and uploaded. With one flight per run this never shows. With a second flight, a per-flight recording that subscribes afresh probably starts with the stale landing or take-off, and the uploaded log holds events from two flights.

The fix is to stop replaying on both sources. For landings that is enough: a landing only matters to a recorder that was listening while it happened. Take-offs are different, because the reason for replay is still valid. A recorder can start after the drone is already airborne, and it must still record the take-off. A per-access flow handles this. I turn `events` into a getter that builds a new shared flow each time it is read. Its upstream from `droneAirborneStateHolder.state` starts with that subscriber, sees the current airborne state, and emits a take-off stamped at subscription time. That keeps the "subscribed late, still recorded" behaviour without carrying over a finished flight. A shared, replayed flow with some reset on landing would also work, but it needs extra coordination between the two sources. I update both comments so they describe the no-replay behaviour and the per-access sharing accurately.

One edge case needs thought. Every read of the take-off `events` now launches a separate upstream in `scope` that never stops, so I have to check that callers read the property once per recording and do not poll it repeatedly. Another is the position and time sampling inside `mapLatest`. It still runs per take-off state, so a take-off picked up late carries the position at subscription rather than at lift-off. The comment should say so and not promise more.

The test is the main work. `FlightLoggerTest` has to start the `CustomFlightLogger` the way the foreground service does, next to the flight logger. The recorder's dependencies come from `LoggerModule` plus what AppModule supplies: the database, the payload provider and the automated cleaning system. `LoggerModuleTest` already builds those entries inline, so I move them into a shared `recorderAppEntries()` helper beside `startSdk`. Both tests then use it, and `FlightLoggerTest` drops its own `appDatabase` single. It also needs `UavModule()` for the cleaning system's providers. In `stop()` I stop the recorder. Because it composes on Compose's main-thread dispatcher, I idle the main looper so its shutdown settles before Robolectric resets things.

The test scenario then flies a second time in the same run and waits for the next synchroniser scan. The wait ends when there are two mission logs and no unsynced records remain, and I give it a longer timeout. After that it stops the synchroniser.

What the test must pin down is the content of each uploaded log, not just how many logs there are. I filter the uploaded files by the `binpb` extension and expect exactly two. For each file I parse length-delimited `LogEntry` messages and keep only the drone events whose case is TAKE_OFF or LANDING. Then I assert the sequence is exactly take-off then landing. A leftover replayed event would show up as an extra or out-of-order entry, which is the regression this test guards against. The existing checks stay unchanged, including the motors locking during sync and unlocking afterwards, and the test name changes to describe the per-flight log.